Each activity hard-codes its loader id as a bare number (11 for schoolmates, 4 for news, 20 for business, 16 and 17 for youth messages, 10 for the school overview). Nothing ties these together, so it is hard to see which ids are taken or to avoid clashes. The ids should be named and kept in one shared place, with no change in loading behaviour.

In ActivitySchoolFellow, initLoader calls setForm, then asks the support LoaderManager for loader 11. If none exists it calls initLoader, otherwise restartLoader, so a new page sends the fresh formParam. The number 11 appears three times, and the comment calls it "loader 11". The same pattern, with other literals, is repeated in the news, business, youth list and school overview activities. I will move the ids into the shared util constants class and give each one a descriptive name. Keeping the numbers inline with a comment would not stop two screens from picking the same id. A single holder of named ids makes any overlap visible.

Here I add the util import, use the schoolmate id in getLoader, initLoader and restartLoader, and change the comment so it names the loader instead of a number. That constant should probably keep the value 11 so nothing observable changes. The other activities get the same treatment. The reset in the youth list destroys id 15, not its list id, so it still needs a look. A test should check that a second page or filter for schoolmates goes through restartLoader with the new arguments.